The request-parameter builders in RMParams now produce maps typed as String-to-Object rather than String-to-String. Callers such as the thermometer bind screen still declare their local maps as String-to-String, so they no longer compile against it. The wanted outcome is that these screens build, sign and send their requests against the new types, and that request behaviour stays as it is.

In BindHotActivity there are two requests. One is getDeviceNiceDate, which calls Get_UpdatedeviceNice. The other is the bind flow, which calls Get_Bind_device using a single sign_time for all three time arguments. Each stores the builder's result in a Map<String, String>, casts it to a raw SortedMap for SignUtils.getSign, puts "verify" into it and then serialises it with Gson. The builders now return Object-valued maps, so those local declarations are the part that breaks. The smallest fix is to change them to Map<String, Object>. Because the cast is raw, it compiles as before. Putting the String sign into an Object map is also fine. I do not want to copy or convert the values back to String, because the cast needs the returned instance itself to be a SortedMap.

The order has to stay the same: sign first, then put "verify", so the signature does not cover itself. Other callers need the same type change. Some of them also need their import moved to the network.retrofit package, and I should still check whether this file needs that too. A test should confirm that the JSON and the signature for both requests come out the same as before.